The forum API interface has drifted from how the server and the new post-detail screens use it. The channel-list call skips the `coupon?action=` routing that every other call uses. The chunked upload hard-codes a full address instead of following the client's configured base. The dynamic list still pages with a length rather than an end position. Several methods carry names and fields that no longer match their endpoints. There is also no way to fetch a post's details scoped to a group. The interface should match the server's actual contract so the post-detail and dynamic features work against the right endpoints.

Almost every method in ForumService goes through the `coupon?action=...` dispatcher. `getChannelList` is the exception: it still points at a bare `pindao/get_pindao_split` path, so it resolves to a different URL than its neighbours. I'll route it through the same dispatcher. `uploadFileSlice` has the reverse problem. It carries an absolute URL, which makes Retrofit ignore the base URL entirely. I'll make it a relative `upload_service/upload/slice_upload_files.jsp` path. That only works if the Retrofit instance serving this interface has a base URL that actually hosts the upload service, so I need to check how ApiClient builds it before relying on this.

For dynamics, the add endpoint becomes `publishDynamic`, with the same parameters. `getDynamicList` switches from a `len` query to `end`. That is a meaning change, not just a rename. A caller that used to pass a page size now has to pass an end position, probably begin plus page size. Every call site needs checking, or pages will come back the wrong size.

The `c/share_post` method becomes `updatePostFlag` and sends `gid` where it used to send `app_kind`. Since it is the same endpoint with a different identifying field, I'll rename it rather than add a second method, so nobody keeps calling the old form. I'm also adding a group-scoped post detail call on `lbbs/post_info2`. It takes `gid`, `post_id` and `post_view` and returns PostsDetailsApi. It sits beside the existing post_info call, which keeps its need_* parameters, because the new request base for the post-detail screen loads details by group.

All the renames mean callers of `addDynamic` and `sharePostWithPoints` must be updated. A test should pin down the resolved URLs for the channel list and the slice upload, the `end` query name, and the `gid` field on share_post.